The extra-picker dialog does not build or behave properly. It overrides a method called F0 rather than the real resume callback, reads its arguments and child fragment manager through oddly named calls (m, n, o), and looks up layouts, ids and dimensions through resource holder classes instead of the app's generated resources. So the dialog is never sized to its height dimension, the duplicate-instance cleanup never runs, and the pager may not be set up. It should use the standard fragment lifecycle and the app's real resources and pager adapter, so the dialog opens at the right size on the right page.

Right now ExtraPickerDialogFragment marks F0() with @Override and calls super.F0(). DialogFragment has no such lifecycle callback, so at best that code never runs and at worst the class does not compile. That code sets the window layout to MATCH_PARENT (-1) wide and dialog_height tall, and closes a duplicate instance before clearing the static slot. onCreate also calls m() for the arguments, and onCreateView calls n() and o() where it needs the child fragment manager and a context. What those names mean is unclear, and they are not the AndroidX API.

The fix is to use the real names: onResume, getArguments, getChildFragmentManager and getContext. Resource references should move from res.Dimensions, res.IdRes and res.LayoutRes to the generated mellalix.it.quavovel.R. I could keep the holder classes and make them forward to R, but that only adds a layer that can drift, and the sibling fragments are moving straight to R as well. The pager adapter import changes from adapters.ExtraPagerAdapter to app.ui.adapters.PagerAdapter, which probably already exists with a constructor taking a FragmentManager and a Context. I still need to check that constructor and the page order it produces.

The order of work inside onResume stays the same: the layout is set before super.onResume(), then the duplicate check runs. The page choice keeps its rule: page 1 when extra is non-null or DateHelper.intervalLabel returns an empty string, otherwise page 0. The static periodicity, extra and scadenzaDate fields are still overwritten on every creation. I am not changing that here. The same rename applies elsewhere: PresetListFragment and AdvancedPeriodicityFragment override H0 where they mean onStart, and their setup code depends on that running after onCreateView. SimpleListFragment and ExpandableListFragment only need the R switch. Other files that import the res holders need a look too.

A test should open the dialog and check the window width is MATCH_PARENT and the height equals the dialog_height dimension. It should check the pager lands on page 1 when an extra is passed and on page 0 when it is not and the label is non-empty. It should also check that opening a second instance dismisses it and the shared dialog, and that the child fragments' onStart setup fills their lists and spinner.